The "using both 360 audio and UHQ" note on the spatial audio screen builds its tappable text through a general state-holder class. The note's text should be built with the project's dedicated link-string helper, so the first segment stays tappable and the code reads clearly.

Right now SpatialAudioActivity wraps the using_both_360_and_UHQ_note_desc string in a StateHolder built with the argument 1. It calls applyBoldStyle(0, clickListener) with an ActionClickListener(6, this), then casts the holder's primary field to SpannableString before appending it. Despite its name, applyBoldStyle attaches the click listener. The cast to SpannableString only holds if primary happens to contain one. A persistence-package state holder is an odd fit for span building, and a reader could easily take the bold method for pure styling.

I'll switch to LinkString from the setup wizard utilities. I'll pass it the same string and count, call addLinkSpan(0, clickListener), and append toCharSequence(). That drops the cast, and the import moves from StateHolder to LinkString. The rest of the path stays the same: the listener, the builder, the null check on usingBothNoteView and setText. LinkString's constructor still needs a look to confirm it treats the count and index 0 the way StateHolder does. A test should check that the note text has a clickable span on the first link segment and that tapping it fires action 6.